Comparing a PZCOperator to something that isn't an operator throws a ClassCastException, and an operator with no name throws a NullPointerException. Operators also break hash-based collections because equal operators can hash differently. Equality by name should work for any input and stay consistent with hashing.

Right now PZCOperator.equals casts its argument straight to PZCOperator. Any other type throws a ClassCastException instead of returning false. A null argument returns false, because the cast gives null. If mOperatorName is null, calling mOperatorName.equals throws. The class also doesn't override hashCode. Two operators with the same name are equal but get identity hashes, so HashSet or HashMap lookups, and probably any deduplication of operator lists, treat them as different.

I'll keep the existing rule that only the name counts and the operator ID is ignored. I'll check the type with instanceof, compare the names null-safely, and add a hashCode built from the name alone, returning 0 for a null name. The name is the only field that takes part, so equals and hashCode stay in step.

Tests should cover:
- a non-PZCOperator argument returns false
- null returns false
- two null-named operators are equal
- a null name and a non-null name are not equal
- same name with different IDs are equal and have the same hashCode